The OAD firmware-update code sends control commands to the device as bare hex strings ("01", "03", "04") scattered through the class. Nobody reading the code can tell what each byte means, and a typo or a later protocol change would be easy to miss. The command values should have meaningful names defined alongside the rest of the OAD profile.

Today OadDevice builds its control writes inline. activateImage passes "04" to Util.stringToHexData. The connection-priority step of device preparation passes "01" before it moves on to ACTION_PREPARE_DEVICE_BLOCK_SIZE. transferImage passes "03" when blockData is null to start the transfer. The bytes themselves are right; only their meaning is implicit. So I'll put named constants in OadProfile, since that is probably where the OAD service and characteristic definitions already live: COMMAND_CONTROL_ACTIVATE_IMAGE, COMMAND_CONTROL_BLOCK_SIZE and COMMAND_CONTROL_START_TRANSFER. I'll keep them as hex strings rather than byte values so the call sites still go through Util.stringToHexData unchanged and no conversion logic moves.

The loader is getting the same treatment, with its version regexes moving into Util. This is a naming-only refactor. The string values must match exactly, or the device will get the wrong opcode. A test should assert that each constant converts to the byte it replaces: 0x04 for activate, 0x01 for block size, 0x03 for start transfer. Those are the values I need to get right when defining them.